The agent repository factories still depend on a home-grown provider interface, `inject.Provider2`, rather than the factory type the DI framework itself defines. The class and all five dependency slots use it: network client, cache manager, discovery mapper, logger and cache keys. This keeps these factories outside the framework's own contracts and makes them inconsistent with the rest of the dependency graph. The wanted outcome is for AgentDiscoveryRepository_Factory and its sibling agent factories to implement and accept the framework's standard factory type, with behaviour, argument order and lazy resolution unchanged.

Right now AgentDiscoveryRepository_Factory implements `inject.Provider2`. It holds five fields of that type, one for each of the network client, cache manager, discovery mapper, logger and cache keys. It takes the same five in a private constructor and in the static `create`. The class comment says a new repository is built on every get(), and each dependency is pulled from its provider at that moment rather than captured at construction. The interface is raw, so nothing at compile time ties each slot to its dependency type. The `create` comment admits this: swapped arguments still compile.

I'm moving the class onto `dagger.internal.Factory`. It becomes the implemented interface, the type of all five fields and every constructor and `create` parameter, and the type named in the doc comment. I'm keeping it a straight type swap and not adding generics or typed parameters here. The sibling factories are moving in lockstep: AgentDataModule_ProvideAgentDiscoveryRepositoryFactory, AgentDetailRepository_Factory and AgentDataModule_ProvideAgentDetailRepositoryFactory. Any caller passing a Provider2 into `create` then stops compiling, so call sites across the graph have to hand in Factory instances too. I still need to check those, along with anything else that imports `inject.Provider2`. Tightening the types would be a separate, larger change. Because the parameters stay raw, the ordering hazard the comment warns about remains. I'm updating the comment text rather than pretending it is fixed.

Edge cases are about laziness. Since dependencies are still fetched inside get(), construction must not resolve anything, and order in `create` must stay network client, cache manager, mapper, logger, cache keys. A test should build the factory through `create` with Factory stubs and check that none are touched at construction. It should also check that each get() returns a fresh AgentDiscoveryRepository and calls each provider once per call.